The control-flow graph builder mishandles some common Java shapes. When every case of a switch ends in a break, the code that follows the switch can be reached only through those jumps. The builder does not connect those jumps to their target, so that code is left unconnected. Separately, when candidate alternative edges are narrowed so that they do not cover the same products, each candidate is also narrowed against itself. The graph should link these jumps correctly and should not produce this self-exclusion.

When unresolved jumps are resolved, the builder calls findNode(node, jumpEdge.getTarget()), which searches for a control-flow node that already exists for the target. After a switch whose cases all break, nothing except the breaks leads to the following statement, so the search probably finds nothing and returns null. The jump then stays unresolved. I will use the target's own getControlFlowGraphNode() instead, but only when findEndryNodeContainedIn() of the jump is the current entryNode. That check stops a jump from being linked across method boundaries. Jumps that belong to another entry get null, as an unresolved search does today. I need to check that every jump target has its control-flow node set by the time this runs.

In the potential-edge loop, isReachable(e.node, n) is also true when e is potentialEdge itself, because a node reaches itself. The edge is then ANDed with NOT of its own clause minus itself, and this wrongly restricts it. Skipping e == potentialEdge fixes that. Tests should build a switch where every case breaks and assert that the statement after it has an incoming edge. They should also cover two alternative candidates and assert that the narrowed conditions are correct.